A dynamic that the viewer has already liked on the square should show as liked when the detail page opens. Tapping the like there should take the like back, both on screen and on the server. Nothing in the detail page tests covers this round trip today, so a regression in the liked state or in unliking would go unnoticed.

The detail page tests cover flowers and the author deleting a dynamic, but none starts from a dynamic that is already liked. I want a case where the viewer logs in with the phone the other tests use and likes the server's dynamic through DynamicModel.get().like(0, dynamicId, author.uid, 1, 4), the call the square makes. The test then waits on an AtomicBoolean set in the subscribe callback so the like has landed before the page opens. Without that wait, the detail might load stale data.

After openDetail(content), tv_like_count should read "1". A tap on iv_like_pic should flip it back to the "点赞" label, and the test asserts the server's like count is 0. That pins down both the initial liked state coming from the server and the unlike request actually reaching it. Checking only the label would pass even if the page just toggled locally.